The coupon write task's "remove scan products by l2Id" action can't work against the real store-mode repository. It has to read and change the cached scan product list and persist it. Today both the cache and the save routine are private to the repository, so that action fails.

Today StoreModeRepositoryImpl keeps its scan products in a private lazily loaded MutableList, cachedProducts. That list is read once from preferences under PREFS_SCAN_PRODUCTS, with a fallback to "[]" when the key is missing. A private saveProducts writes the whole list back as a single JSON string. The write task for action 3 casts its target to StoreModeRepositoryImpl. It filters cachedProducts by l2Id, removes the matches from that same list and calls saveProducts on it. It needs both members, so I'm dropping the private modifier from each.

I'm exposing the existing members instead of adding a dedicated removal method, because the write task already works directly against repository internals for its other actions. The cost is that any caller can now mutate the cache. The lazy load still happens on first touch. A test should seed preferences with products carrying several l2Ids, run action 3, and check that only the matching ones are gone, both from the cache and from the stored JSON. It should also cover the empty-key case.